The icon-request test is longer and more brittle than the behaviour it guards. It repeats the theme's package name many times and sets up the theme's own icon by hand, separately from the other apps. Its check on the per-app posts is rigid: it depends on a fixed order after sorting and on counting "&" pieces, and it never checks the date field's shape. It also pins the shared file's MIME type, which the issue does not ask for. I want a shorter, easier-to-read test that still proves the Request Icons flow end to end, and that fails only when the behaviour actually breaks.

The test installs three launcher apps through `install`, which builds a `PackageInfo` and a `ResolveInfo` and sets a one-colour icon. Robolectric has no icon for the theme package itself, but the theme also shows up as a launcher app, so the setup gives it a blank bitmap in a separate, hand-written block. That block repeats the package string, and the same string appears again in `SELF`, in the zip entry name, in the mail text and in the post check. I'll pull the package into one constant, `ME`, and build `SELF` and the other expected strings from it. That way a rename only has to happen in one place.

For the icon-only case I'll extend `install`. When `cls` is null it skips the package and resolve-info registration and only sets the icon, so the theme line in setup reads the same as the other three installs. The shadow package manager does not need real resources for a `BitmapDrawable`, so I can pass null. That removes the need to hold a `Context`. The preferences call can use mode 0 directly, which drops the `Context` import altogether.

The post assertions are the real weakness. Right now they sort the posts, check a size of 4, and compare each one by `startsWith` against a head plus app details plus a tail that ends at `&date=`. Then they require exactly 7 "&" parts. The date value is never checked. A name containing "&" would break the part count, and the prefix checks tie each assertion to a sorted position. Instead, I'll match each post against one regular expression. It covers the URL, any name section, device, version, theme, and a date of the form two digits, a word, four digits. After matching, I'll cut out the span from "name=" up to "&device", sort those spans, and compare them as a whole list against the four expected apps. Comparing the whole list still pins the count of four, one post per launcher activity whether themed or not, and it keeps each post limited to its own app's name, activity and class. The date shape is an inference about what the fragment sends, so I need to confirm the format against the fragment before I commit to `\d\d-\w+-\d{4}`.

I'll drop the `application/zip` type check. The issue is about which apps get listed, which can be dropped, and what gets mailed: the recipient, the attached zip path and the body text. Those stay asserted. The zip contents still must be exactly the Maps and theme PNGs after Notes is swiped away.

The rest is tidying that should not change what gets checked. The proxy properties get saved in the same loop that sets them, since `System.setProperty` returns the previous value. The zip entries are read with `stream()`. The thumbnail cast uses the imported `ViewGroup`. The undo button is clicked through the popup's content view. The `selected()` and `swipe` helpers each lose a temporary variable.

The other test files get the same kind of trimming. In the wallpaper test the assert imports become a wildcard, and unused imports go. In the Muzei test I'll add a check that recreating the activity really brings up a new dialog, rather than reusing the old reference. The whole suite should still pass with the same coverage of the listing, the red thumbnail, the all-selected start, swipe-to-remove with undo, the mail intent and the four posts.